Several names in the Diglett code say something other than what they hold, which makes the code harder to read. Examples are a route-details parameter called `it`, a boolean called `size` that means the cache is full, a mapper method called `diglettViewLocation` that returns a `DiglettViewMap`, and a node compared as `otherMarker`. Rename these so each name matches its meaning, with no change in behavior.

In the path manager, `getNearestUserPathDetails` takes a `RouteDetails` parameter named `it`. Inside, it maps over `path.nodeList` with a lambda that has its own explicit parameters. So `it` reads like an implicit lambda receiver when it is really the function argument, and that is confusing next to `viewPathNode` and `index`. I'll rename it to `routeDetails` and update every use: the `nodeList` being mapped, the size check for the last node, the `node2` lookup at `index + 1`, and the call to `findPreviousNearestDisplayNode`. The parameter is positional, so callers probably need no change, though I'll check for any named-argument calls. The logic, including the last-segment branch and the hidden-node handling, stays exactly as it is.

The same cleanup applies elsewhere. In the route cache, `size` becomes `full`. In the repository upload, `bodyFileAvatar` becomes `fileBody`. In `DiglettEntityNode.equals`, `otherMarker` becomes `otherNode`. In `DiglettMapper`, `diglettViewLocation` becomes `diglettViewMap`, and because that method is public and `@JvmStatic`, both call sites in `DiglettManager` must move with it. Any Java callers also need a look. The existing tests for nearest-path details and cache eviction should still pass unchanged, since no behavior changes.